The route-strategy popup fails in its collapsed (tabbed) form. When it opens unexpanded, it tries to load its tab backgrounds and its four tabs' normal and selected icons, but the lookups don't point at the right images. Depending on the theme, this either crashes with a missing-resource error or shows unrelated artwork. Only the selected tab background comes out right.

The collapsed popup should show the correct normal background and icon pair for each tab under all three themes: black, white and default. Users on any theme should get a working strategy picker rather than a crash or wrong icons.

When `expanded` is false, the constructor of `StrategyPopupWindow` picks a set of drawables based on `ResourceHelper.theme`. The black-theme branch, the white-theme branch and the default branch each fill `tabBgNormal`, `tabBgSelected`, two text colours and eight icons (`tab1IconNormal` through `tab4IconSelected`). Only `tabBgSelected` is loaded from our own `R.drawable` namespace, as `amap_navi_strategy_select_tab_bg_pressed`, `_pressed_black` or `_pressed_white`. Every other drawable goes through `resources.getDrawable` with an id from `com.mobile.auth.R.attr`, such as `thumbTint`, `showText`, `spinBars` or `srcCompat`.

That is the bug. Those are attribute ids from an unrelated package, not drawable ids. Why they are wired this way is unclear, but their names have nothing to do with strategy tabs. Passing an attribute id to `getDrawable` either throws `Resources.NotFoundException` or, if the integer happens to collide with some other resource, returns whatever image sits there. Either way the collapsed popup is broken. The expanded path skips this block, so it is unaffected.

The selected-background lookups already show the naming scheme. There is one base name per role, with a `_black` suffix for the black theme, `_white` for the white theme, and no suffix for the default theme. I will follow that scheme for everything else. `tabBgNormal` becomes `amap_navi_strategy_select_tab_bg_normal` plus the theme suffix. Each tab icon becomes `amap_navi_strategy_select_tabN_icon_normal` or `amap_navi_strategy_select_tabN_icon_selected`, with N from 1 to 4, plus the theme suffix. That gives 27 drawables in total: three normal backgrounds and twenty-four icons. Each one has to exist in this module's resources. I need to confirm all of them are present before relying on the names; any that are missing must be added, or the crash just moves. One alternative would be to keep the current calls and resolve each id through the theme as an attribute. That would need matching attr definitions and style entries for all three themes, and it would not match how `tabBgSelected` is already done. Direct drawable references are simpler and consistent with the existing code.

I am leaving the rest of the block as it is. That covers the text colours, `Color.BLACK`/`Color.WHITE` for the default branch, and the deprecated single-argument `getDrawable` call, which is already used for `tabBgSelected`. The branch conditions compare `ResourceHelper.theme` against `com.mobile.auth.R.drawable.abc_btn_borderless_material` and `abc_action_bar_item_background_material`. Those look just as unrelated as the attr ids, and they deserve their own look. They are not part of this fix, and changing them would alter which theme gets chosen, not what each theme loads.

One edge case matters for testing. `ResourceHelper.theme` set to 0, or to any value matching neither comparison, falls through to the default branch, so that branch is the one most users hit. Also, these drawables are only assigned when `expanded` is false, so tests must open the popup collapsed to reach this code.

The Robolectric test resets `ResourceHelper.theme` to 0 in `setUp`. It can then open the popup with `expanded` false and check each loaded drawable with `shadowOf(drawable).getCreatedFromResId()`. The checks should confirm the normal background and all eight icons come from the `R.drawable.amap_navi_strategy_select_*` ids for the default theme, and that selecting a tab swaps normal for selected. Construction itself should not throw. Ideally the black and white branches are also exercised by setting `ResourceHelper.theme` to the values those comparisons expect, checking that the `_black` and `_white` variants load.